The old live TV player activity, and several other screens, are hard to read and maintain. The activity's base class and the helpers it calls for colours and locale wrapping have short, meaningless names that give no hint of what they do. The check that decides between the TV and the phone layout goes by different names in different activities. The player should read as an ordinary AppCompat activity, with recognisable helpers and one consistently named TV check. Layouts, adapters, dialogs, player sizing, background colour and locale handling must all behave exactly as before.

ONIjkTvPlayerActivity currently extends a class named `n`, imported from `d.b.k`. What `n` is meant to be is unclear, although the activity uses it like an AppCompat activity: it calls getWindow, findViewById, setContentView and overrides attachBaseContext. The fallback background colour, used when the background image fails to load or throws, comes from `d.h.e.a.a(context, R.color.colorSettingBackground)`. attachBaseContext passes the incoming context through `b.d.a.a.j1.f_2.l`. The call shapes suggest a colour-by-resource lookup and a locale wrapper, but the names say neither.

The TV-versus-phone decision is made through `HomeActivity.isTvLayout(uiModeManager, densityDpi)` in many places. It picks the content view, the short EPG adapter type, the category adapter, the channel row layout in several category and channel paths, the search dialog layout, the windowed player and container sizing, and which EPG adapter to notify in every EPG callback. Other activities in the project ask HomeActivity the same question under the name `isTvMode`. Two names for one question make it easy to suspect the checks differ when they probably do not.

My plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and use `ContextCompat.getColor` for the fallback colour. The locale wrapping moves to a readable helper in `app.util`, `LocaleHelper.wrap(newBase)`. I could keep `n` and the opaque helpers and just add comments, or add thin aliases on top of them. That still leaves readers working out what the names mean, so using the standard AndroidX types is clearer. For the TV check I will use one name everywhere, `isTvDevice`, instead of keeping `isTvLayout` and `isTvMode` side by side. The same sweep touches other activities, for example MoviesOneActivity, OVlcTvPlayerActivity and M3uMoviesActivity. MoviesOneActivity also calls a HomeActivity full-screen helper whose name will change.

The EPG code depends on consistency. onCreate sets only one of `shortEpgAdapterTv` or `shortEpgAdapter`, based on the TV check, and each EPG callback repeats that check to pick which adapter to notify. If any call site still used a check with different semantics, a callback would dereference the null adapter. So every occurrence in this file has to change together, and `isTvDevice` must take the same `(UiModeManager, int densityDpi)` arguments and return the same answer `isTvLayout` did. The windowed player sizing also branches on this check twice in a row, once for the player and once for its container, and those two branches must stay in step.

Beyond this file, HomeActivity needs to expose `isTvDevice`. I still need to confirm whether `isTvLayout` and `isTvMode` were really identical before collapsing them. `LocaleHelper.wrap` has to do exactly what the current locale call does, or the language setting will silently stop applying. After the sweep I need to search the project for any remaining callers of the old names, and for anything else still extending `n`. The `androidx.core` and `androidx.appcompat` dependencies need to be available to the module.

For verification, the build must compile with no references to the old names left. On a TV-class device and on a phone, the right layout, category and channel adapters, search dialog and player size should each be chosen. EPG updates should refresh the visible list without a crash in both modes. A failed background image load should still fall back to colorSettingBackground. Switching the app language should still take effect in this activity after a restart.